When a merchant presets a bank for domestic ATM card payments (the payment config's bank code), the SDK's card form should keep that bank while the card number is typed. Today it appears not to. The test flow picks the "Lotus Bank ATM card" channel and expects the card form to stay on Lotus Bank, so the user pays through the bank the merchant chose.

Right now `onPending` in `PaymentSuccessHandler` just hands the extras bundle to `activity.onFragmentAction` with the strategy's flags. Nothing in that bundle says whether the merchant has preset a bank. The card form therefore probably treats the bank as something to work out from the card number being typed, and the preset can drift. The handler already has the information: `WellarenPaymentSDK.getInstance().getWellarenMerchant().getPaymentConfig().getBankCode()`. So I put a `has_bank_code` boolean into the extras before forwarding, true when that code is non-empty (`TextUtils.isEmpty` covers both null and ""). I keep it as a flag in the bundle rather than changing the strategy's flags, so the strategy stays about which screen to show.

The receiving card fragment still needs a look, to confirm it reads `has_bank_code` and pins the bank while it is set. The Javadoc on `onPending` should say this too. The test should open the ATM channel, check that `getSelectedBank()` reports "Lotus Bank", and then type a card number. It then goes on through the OTP step, where a wrong code should bring up the SDK's message dialog.